The chart-action new IFD order dialog no longer builds against the reworked shared helpers it depends on. These are the confirm dialog's chart-action flag, the current currency pair lookup, the date selector's listener and default-date setters, and the chart action event's constructor. These dialogs have to compile again, together with their sibling OCO and IFD-OCO dialogs. They must keep their current behaviour: the same pair name shown, the confirm dialog marked as a chart action, the picker opening on the chosen date, and the full order state carried to the chart on switch.

Today NewOrderIFDDialog sets the chart-action flag through setChartAction(true) and reads the pair name from a currentCurrencyPair property on CurrencyPairListHelper.instance. It assigns onPickTimeListener and posDefault as properties on DateSelectorDialog. It posts a ChartActionBus with named arguments mode, limit, stop, shikkouFirst/shikkouSecond, timeKikan1/timeKikan2 and swapSettingCloseOrderFirst/Second. The shared types now expose a different surface. isChartAction is a settable property, and the pair comes from a getCurrentCurrencyPair() call. The date selector wants explicit setOnPickTimeListener and setPosDefault calls. ChartActionBus has one set of parameter names that every dialog shares, so all of these call sites need updating.

I only adapt the call sites. No behaviour should move. I could add compatibility aliases on ChartActionBus or the helpers so the old names keep working. That would leave two vocabularies for one event, and the OCO, close-OCO and IFD-OCO dialogs are already moving to the shared names. For the event, the mapping is mode to case, limit/stop to limitValue/stopValue, and shikkouFirst/Second to isOrderConditionFirst/Second. timeKikan1/2 go to timeKinkan1/2, and the swap-close values to swapClose1/swapClose2. The "Kinkan" spelling is unclear, but it must match the constructor exactly. qty and kikan keep their names. The values passed stay the same, including case 2 for IFD. I still need to check that the consumer of ChartActionBus reads these renamed fields back into the same slots that initData fills from arguments. A swapped limit/stop or first/second pair would compile cleanly and be wrong.

A test should pin several things. The IFD dialog should post a bus with case 2 and each field equal to the local limit, stop, condition, quantity, period, time and swap values. The confirm dialog it returns should have isChartAction true. The date selector should open on screenObjectCurr.limitDateSel. The pair label should still match the current pair's name.